When the player already holds the most towns the game data allows (three, after capturing another player's command center), a Capture on a further outpost should not offer to take it as a town. It should instead offer the max-bases choice, Cancel or Destroy, with no item requirements. Destroy should send the army without items. When it arrives, the battle report should record a capture, and the outpost should disappear from the map instead of becoming the player's town. This flow is not covered today, so a regression here would leave players stuck or handed a town they cannot hold.

The capture test already walks a long path. The player occupies Nomad's outpost, the morale cost is checked, then the player captures another player's command center as a third town, paying for its items in the capture choice. After that, it confirms that Nomad's camp at NOMAD_CAMP shows an outpost again rather than the player's town. Nothing yet exercises what happens when the player is at the town limit and tries to capture once more. That is exactly where the game data's expansions end, and where the client has to switch dialogs.

I want to extend the same test, because the state it ends in is the precondition I need: three towns held. I'll add a second Nomad location, NOMAD_NEW_CAMP at (0, 2). The fake server's nomadMoves pitches a fresh outpost there, and moving the map to that hex loads it. Opening the tile menu and clicking the Capture string (string_168) should show DestroyOutpostDialogFragment in its max-bases form. I'll recognise that form by the presence of a cancel_button and the absence of a requirements_textview, since the requirements are what distinguish the item-buying capture choice. I also assert that the destroy button reads "Destroy". Clicking it and sending the army from home should start a march, so I wait for armyModel to be non-empty.

Before advancing time, I capture the current map segment for the new camp. The final check must see a reloaded segment and not a stale one, which mirrors how the earlier NOMAD_CAMP check compares against the loaded segment. I pass the army's deltaTotalTimeToDestination and wait for a filtered battle at NOMAD_NEW_CAMP whose type is BASE_CAPTURED. The report still calls it a capture, even though the outpost is destroyed. Then I move away to OutpostJobTest.SITE and back so the segment reloads. The outcome I'm pinning down is that the segment differs from the one captured earlier, is non-null, has pending map JSON, and has no town at that hex. That separates "destroyed and removed" from "captured as a town" and from "never reloaded".

Edge cases I need to be careful about: the max-bases dialog must not accidentally request items, or the army send could block. The wait on BASE_CAPTURED must filter by location, because earlier captures in the same test produce battles of that type too. The wait on getArmies() assumes the earlier armies have already returned home. That probably holds given the earlier steps, but it needs a look. I also update the class Javadoc so the documented flow ends with Nomad's next outpost being destroyed at the most towns.

Other files likely change alongside this. The fake server probably needs to support a destroy-capture that removes the outpost from MAP_SYNC while still reporting a capture. The dialog probably needs its max-bases layout, and its destroyButton needs to be reachable from tests. Those pieces still need checking against the helpers I rely on, such as OutpostJobTest.shown, tileMenu and sendArmyFromHome.